On the teacher profile leaderboard, the rank label and the name sit side by side with no fixed layout. "#9" and "#10" take different widths, so names start at different horizontal positions and the list looks ragged. The names should line up in one column whatever the rank's digit count.

In TeacherProfileContent, each leaderboard row is a Row. It holds the "#${entry.rank}" Text with no width of its own, then the name Text with weight(1f). The only gap between them is two leading spaces baked into the name string, including in the "（我）" variant for the current user. Because the rank Text is sized to its content, the start of the name shifts with the number of digits in the rank. The spaces also make the gap depend on the font.

I'll give the rank Text a fixed width of 44.dp with Modifier.width, and add that import. I'll also drop the leading spaces so the fixed column does the spacing and no whitespace sits inside the string. Plain names can then be passed straight as entry.displayName. I'm not using a Spacer or padding, because those still leave the name's start dependent on the rank's width. 44.dp should hold "#" plus a few digits at this text size. Very large ranks might still clip or wrap, so that's worth a visual check. A UI test could assert that the names in rows ranked 9 and 10 share the same left position.